The hero pager's adapter overrides its PagerAdapter methods under single-letter names like `a`. These names say nothing and do not match the framework's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Readers cannot tell which callback is which, so the adapter should use the real names.

Right now `HeroViewPagerAdapter` has four overrides. All four are called `a`, told apart only by their parameter lists. They return a count of 2, compare a view to its key object, pick the page view by position (`prizeDescription` for any nonzero position, otherwise the outer `container`), and remove the view on destroy. The logic is fine. The problem is the names. Since they carry @Override, they have to line up with whatever the PagerAdapter base declares. I'll rename them to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` and leave every body alone.

The same kind of rename runs across other classes, for example `doClick` in the ViewBinding click listeners. So the base classes and callers probably change together with this, and I need to check that the ViewPager dependency in use really declares these names. Otherwise @Override will fail to compile. I'm not changing behaviour. One useful test is that the adapter reports two pages and that the first position gives the container view.